When a location is known, `handleLocation` does the reverse-geocoding lookup synchronously on whatever thread calls it, which is typically the main thread. The geocoder can block on network I/O, so the UI can freeze or even hit an ANR while an address is being resolved. The lookup should happen off the main thread, and the address result or failure message should still reach observers as it does today.

Right now `handleLocation` builds a `Geocoder` and calls `getFromLocation` inline; the comment even says it runs synchronously on the calling thread. It then sets `addressLiveData.value` or calls `notifyFailure`. `getFromLocation` can do network work and block for a while, and that is why the UI stalls. I'll move the lookup onto a plain background `Thread`. I'll keep the existing blocking API rather than switching to the listener-based geocoder overload, because that overload probably depends on a newer API level and I don't want to branch on the SDK here.

Two things need care. First, `addressLiveData.value` must be set on the main thread, because `setValue` asserts that. Second, `notifyFailure` probably touches the UI. So both the success path and the exception path post back through `activity.runOnUiThread`. The null-location branch that requests fresh updates stays as it is. One open point is that the activity could be finishing by the time the result arrives; I'll note that rather than handle it now. A test should check that the address or the failure message is delivered on the main thread and that `handleLocation` returns without blocking.